The carrel reservation screen still imports the API client and listener from the old `net` package and reads user data through `prefs.UserPrefs`. Other screens import these from different packages, some using `AppPrefs`. The screen should use the shared `network` package and the single `app.prefs.JejuPrefs` class, so the project builds against one consistent API and preferences layer.

Right now `CarrelReserveActivity` takes `ApiClient` and `ResponseListener` from `net`. When it builds the group rows, it calls `UserPrefs.getInstance(getApplicationContext())` and reads `getRealId()` to fill in the current user's ID. Across the app the same concepts live under several package names (`net`, `api`, `x3`, `network`), and the preferences class is split between `UserPrefs` and `AppPrefs`. The goal is one home for each: `network.*` for the client and listener, and `app.prefs.JejuPrefs` for preferences. This activity only needs its imports retargeted and the one prefs lookup swapped. The alternative of keeping thin aliases in the old packages would only prolong the split.

I still need to confirm that `JejuPrefs` exposes `getRealId()` with the same meaning. I also need to check that this activity's listener overrides match the `network.ResponseListener` method names, because elsewhere those are now `onResponse`/`onFailure`. The same applies to the `ApiClient` calls it makes, since other screens now use `addListener`/`removeListener` and `login` instead of the older names. A test should check that the first group row is pre-filled with the current user's real ID.